Saving and loading the game state persists the wrong player values: the two slots meant for the player's timer and the height3 value still read and write the older lives and keys fields. Also, switching levels only unloads the old level when it is dirty, not whenever it is loaded, so a level that is loaded but unchanged stays in memory.

Right now the save routine splits player.lives into bytes 4 and 5 and player.keys into bytes 6 and 7, masking with 15 and 240. The load path ORs the same byte pairs back into those fields. Along with the wider change to the player class, the values that belong in these slots are timer and height3, so I switch both the write and the read to those fields. If only one side moved, a reload would put the timer into the wrong field. I keep the byte positions and the masking exactly as they are. That keeps existing records readable in the same layout, and it means only the low eight bits are kept, as before. The fallback that builds a fresh Player2 with (short)1, 0, 0 stays the same.

For the level switch, the guard around level.unload() tests dirty. The real condition for freeing the old level is whether it is loaded, so I test level.loaded. The reference is still dropped either way. The comments above both spots still talk about lives and dirtiness, so they probably need a wording pass.

A test should save timer and height3 values such as 37, then load them and check that both come back unchanged. It should also check that a value above 255 loses its high bits. A second test should load a level, switch away without modifying it, and confirm that unload is called.